The thin client reaches the client protocol through call-style helpers such as getProtocol(project) and session.getProtocol(). Code across modules should instead read it as a property, project.protocol or session.protocol. The screen forwarding service has to follow along so it keeps compiling and reads consistently with the rest.

Today ScreenForwardingService.bindModel imports getProtocol from com.jetbrains.thinclient.connection and calls getProtocol(project) to reach portForwardingModel.ports. It then views that list on serviceLifetime and picks out ports whose labels start with "screenForwardingWeb". Sibling code such as ThinClientPortForwardingManager and LoggerModelManager is moving from session.getProtocol() to session.protocol. So the thin-client helper for a Project should probably become an extension property named protocol in the same package. I switch the import and the call site to project.protocol and leave everything else as it is: the same model, the same lifetime, the same label filtering.

This is only a rename, so behaviour should not change. The one risk is a missed call site elsewhere. I still need to search the project for any remaining getProtocol callers of both the project and session forms, because they will fail to compile once the old function is gone. No new test is needed. The existing port-forwarding tests, for example ones that use ports() and exposedPorts(), should keep passing, which shows the session property returns the same protocol.